The shared list adapter that the accessible-mode screens use is still named Acc_SpecialAdapter. The Acc_ prefix wrongly suggests the adapter belongs to the accessibility package. It should carry a plain, general name, with every screen that uses it updated to match.

Acc_CuandoLlegaOtrasLineas builds its list of lines, keyed by "linea" and "idLinea" and using the acc_custom_cuandollega_list1 layout, with Acc_SpecialAdapter. It imports that adapter from the adapters package. Acc_Bicis, Acc_TrayectoLineas, Acc_RecorridosLineas and Acc_PuntosRecarga construct it with the same layout and view ids, and a new Acc_Parquimetros screen will use it too. The adapter is a generic row adapter that lives in the adapters package, so the Acc_ prefix is misleading. I am renaming the class to SpecialAdapter and keeping its constructor signature, so each call site changes only in the type name and the import.

This is a pure rename. The from/to keys, layout and view ids passed at each call site stay the same. The adapter class file itself has to be renamed, and I still need to search the project for any leftover reference to the old name. Acc_PuntosRecarga also moves from ModoAccesible to Acc_Menu for flagOrigenPorGPS, so that screen needs that reference updated as well. There is no behaviour to test beyond a clean build and each list screen still rendering its rows.